After a round ends in this level, the timer task can still run one more tick. That extra tick adds to the elapsed count and can act on a round that is already over, which inflates the recorded score. The timer should stop cleanly when a round ends and resume counting from a fresh state when the next round starts.

Right now the timer's run body checks `roundEnded || isStopped` and calls `cancel()`, but it does not leave the method. It falls through to `elapsedTicks++` and the rest of the tick logic. Cancelling a TimerTask only stops future runs, not the current one. On top of that, the round-ending path stores `elapsedTicks` in `roundScores` and calls `timer.cancel()`, but as far as these lines show it never sets `roundEnded`. A tick that is already running can therefore keep going after the score is recorded.

I'll return right after `cancel()`, set `roundEnded = true` before `timer.cancel()` when a round finishes, and reset it to false just before `startTimer(0)` for the next round. Without that reset the new round's timer would cancel itself on its first tick. I prefer the flag over relying only on `timer.cancel()`, because the flag covers a tick that is already running. A test should check that the stored round score does not change after the round ends, and that the next round's ticks start counting normally.